The sign-up flow does not survive the activity being recreated, for example on rotation. If that happens on the email step, the password step can end up without the first and last name typed earlier. If it happens on the password step, Up no longer returns to the email step. Separately, if the user leaves sign-up while the account is still being created, the session should still be saved once the server answers. Each of these should work, and the sign-up tests should cover them so they do not break again.

The sign-up tests reach the screen through a helper, openSignup. It starts from Welcome, presses the sign-up button, checks that the started intent targets SignupActivity, builds that activity with setup(), waits for the first-name field and returns the activity. A test that only holds the activity cannot recreate it or move it through pause, stop and destroy. The two behaviours I need to check are recreation and leaving mid-request, so the helper has to return the ActivityController instead. The two existing tests then call get() on the result, and their behaviour stays the same.

One detail matters for the wait inside the helper. Its lambda closes over whatever it is given. After a recreate, the controller holds a new activity instance, so every lambda has to call controller.get() each time rather than keep an old reference. For that reason I write the new tests against the controller throughout. I also change the helper's own wait to call signup.get() for consistency.

The recreation test fills in "Ada" and "Lovelace", presses next, and waits for the email field. It then recreates the activity. This is the case where the names were probably held only in fields on the activity or in a callback and were never saved to instance state. After recreation, the test types a fresh random email and moves to the password step. It finds the fragment in activity_signup_fgt_container and asserts that its arguments carry "Ada" under FIRST_NAME. Checking the arguments pins the hand-off directly, instead of inferring it from a later server call. The test then recreates again on the password step and sends a RoboMenuItem for android.R.id.home to onOptionsItemSelected. It asserts that the activity is not finishing and that the email step comes back. That second recreate pins that the current step is restored, and not only the names. Using controller.recreate() instead of building a fresh activity by hand with a saved bundle means the real save-and-restore path runs, fragment manager included.

The second test goes through names, email and a valid password, then presses finish. It immediately drives the controller through pause, stop and destroy. It then waits until the email in SessionManager.getStoredCredentials() matches the one used. That pins the behaviour I want: once the request has gone out, its result is stored even if the activity is gone. It does not depend on a live screen to receive the answer. Stub.settle() at the end probably lets outstanding background work finish, so it does not leak into the next test.

On the production side, the activity still needs a look. It has to save and restore the names and the current step, and its Up handling has to rely on that restored step. The account-creation callback must write the session without needing the destroyed activity. SignupNameFragment changes alongside: its ButterKnife bindings get explicit view ids, and it keeps an Unbinder that it releases in onDestroyView. That keeps a recreated fragment from holding views from the previous instance.

The edge cases I care about are recreating on two different steps and Up after a restore. A random email per run keeps the first test from hitting the "already taken" path. In the destroy test, the activity is gone before the server answers, so the assertion has to wait for stored credentials rather than for anything on screen.